The top players page and the rest of the app describe "which statistic a top list ranks by" with different enums. The fragment builds its category title rows with one type, while the header view holder matches titles against another. Because of this mismatch, goals, assists, yellow card and red card headers may not get their titles. I want a single statistic type, owned by the top player model, used everywhere, so the fragment and the header rows agree and the page compiles against the shared model again.

Today TopPlayersFragment builds its rows by calling addCategoryRows four times, once per list: topScorers, topAssists, topYellowCards and topRedCards. Each call gets a TopPlayerContent.StatType value, and that value goes into a TitleTopCompetitionRow. The header view holder, however, switches on TopPlayerContent.HeaderTitle to pick the string for each header. Two enums name the same four statistics. The player model is being reworked to carry a single Statistic enum with GOALS, ASSISTS, YELLOW_CARDS, RED_CARDS and UNKNOWN, and the header holder moves to that enum too. So the fragment has to follow, both at its call sites and in the addCategoryRows parameter type. Otherwise the title row's type would never match a branch in the holder, which falls through to 0, meaning no title.

I am renaming to the shared enum rather than keeping an adapter between the old types. The model already parcels the statistic by ordinal and parses it by name, so one type avoids drift. The rest of the fragment keeps its current logic. Category rows are added only for non-null, non-empty lists. The ads rows go after the scorers. If everything left is ads, or there is nothing and no ads, the page falls back to a single empty-state row. I also change the override that returns "livescores_paper_topplayers". Its new name, isVisibleToUser, is unclear for a String-returning method. I still need to check it against what BaseAdsFragment now declares, so the @Override binds and the ad name still reaches the ads code.

A test should build the page with each list populated and check that every title row carries the matching statistic, and that the header holder resolves each one to a non-zero string. It should also check that null or empty lists produce no title row, and that an ads-only page collapses to the empty state.